In the lock settings screen, the do-not-disturb preference is read and written with a bare numeric mode value. The same kind of unexplained literal shows up elsewhere in the app. The code should say what it means through named framework values, so readers don't have to know that 0 is the private mode. Behaviour must stay the same.

In LockSetting, the DND toggle persists its state under the serial plus "_dnd" in the "DOOR-LOCK" preferences file. The code calls getSharedPreferences with a literal 0 in two places. One is the onCheckedChangeListener case for R.id.DNDSwitch, which writes the boolean and commits. The other is the setup code, which reads it back with a default of false. 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. It only makes the intent readable, and it matches similar literal-to-constant cleanups being made alongside: the SDK level and permission checks in Launcher, and the transparent ColorDrawable in RingCall1.

Both call sites have to change together so the read and write clearly use the same file and mode. I could pull the shared name and mode into a helper, but that goes beyond a readability fix, so I'll leave the structure alone. MODE_PRIVATE is inherited from Context through the activity, so it probably needs no import. A test should confirm that toggling DND persists the value and that it is restored when the screen reopens.